If the log file cannot be opened, the worker/manager threads should keep running instead of quietly dying. Starting and then stopping a Worker or Manager should reliably stop its thread. Today, stop() can be lost if it runs before the thread starts, and flag changes may never be seen across threads.

Worker sets beActivied = true at the top of run(), on the new thread. If stop() is called right after start(), before that thread runs, the late assignment overwrites the false and the loop keeps going. Also, beActivied, bePaused and task are plain fields that other threads read and write, so a change may never become visible to the looping thread. I'll move the activation into start(), before the Thread is created, so a later stop() always wins. I'll also make the two flags and task volatile, which is cheaper than locking around every loop check. Manager has the same pattern, so it gets the same treatment.

Manager's catch block also calls printStackTrace on the log's print stream. If that stream is null, the handler itself probably throws and ends the loop, so it should go through Log.println, and Log should skip writing when it has no stream. A test should point the log at a missing folder, have the factory fail on its first getNextTask call, and check that it is asked again before stop().